The callback that loads the joined-person detail no longer matches the screen it serves or the parsed detail model. It uses instance accessors on `JoinedPerson` that the screen no longer offers. It also reads `title`, `date`, `count` and `data` from the parsed detail, which don't match the model's fields.

I want it to work again with the access `JoinedPerson` provides. It should fill the three stat views from the detail's counters and pass the detail's photos to the person list. A joined trip's members and stats must show up again after loading.

Today `onResponse` creates a `TravelJsonParser` on first use, parses the response with `parseJiebanDetail`, and stores the result. It then hands the result's `data` list to `setPersonList` and calls `bindStats`, which writes `title`, `date` and `count` into the three text views. On a JSON failure or an empty response it refreshes the list and shows an error toast. Whenever the list view is not null, it then ends either the pull-to-refresh or the load-more, so the indicator stops. `onError` only refreshes the list.

The trouble is the access style. The route callbacks now go through `JoinedRoute` statics such as `callRefreshList`, `isRefreshing`, `setRefreshing` and `callShowRoutes`, so `JoinedPerson` probably needs the same treatment. I'll route every read and write of the model, parser, refreshing flag, list refresh and list display through static helpers on `JoinedPerson` that take the activity. I could keep instance getters on the activity instead, but matching the sibling callbacks keeps the two screens consistent. That means `JoinedPerson` has to expose those helpers, which still needs a look.

The detail now carries `countB`, `countC`, `countD` and `photos`. `bindStats` will write those into the title, date and count views, and `photos` goes to the person list. Pairing the title view with a counter looks odd, but it is what the model offers. Appending `""` still turns each value into text. The comment about nulls printing as "null" goes, since the counters are probably primitives.

The control flow stays exactly as it is: lazy parser creation, refresh plus toast on failure, and unconditional completion of refresh or load-more. A test should check that a valid response shows the photos and the three counters. It should also check that malformed JSON triggers a list refresh and the error toast, and that the refreshing flag is cleared and `onRefreshComplete(false)` is called.